When the standalone designer is opened on a .kds path that does not exist yet, for example one the user wants as the target of a new report, opening fails. It should instead start a new blank report that is later saved to that path.

Right now getReportData in BasicExtCallback treats only a null reportFile as "new blank report" and returns null. For any non-null file it tries to read it, so a file that isn't on disk yet leads to a failed read. Yet the save side already writes back to reportFile, so a path that doesn't exist yet is a sensible save target. The fix is small: return null when the file is null or when !reportFile.exists(), so the rest of the flow treats it as a blank report and saving creates the file. I'll also update the class comment. I'm keeping the check inside getReportData rather than nulling reportFile in the constructor, because saving still needs that path.

A blank book written out may have null user objects. The loop in BookIOUtil's writer calls book.getUserObjects().size(), which probably needs a null guard so the first save of such a report doesn't throw. A test should start KDExt on a missing .kds path in a temp directory, check that a blank report opens, and check that saving writes the file.